Several screens import common classes under short, meaningless aliases such as b_2 for Schedulers and d0 for ResponseBody. The coupon dialog code reads as b_2.io() and Converter<d0, ErrorResponse>, which hides what these types are and makes the code hard to review and search. The classes should be referenced by their real names.

CouponDialogFragment imports Schedulers as b_2 and okhttp3.ResponseBody as d0. Each alias is used in one place: b_2.io() is the scheduler in the couponObservable chain, and d0 is the first type argument of the injected errorConverter. The aliases have no clear purpose and nothing clashes with the plain names, so I'm dropping the "as" clauses and writing Schedulers.io() and Converter<ResponseBody, ErrorResponse> directly. This is a pure rename. The resolved types are identical, so the Dagger binding for the converter and the threading of the coupon request stay the same.

The same aliases (b_2, c_2 for Disposable, f_2 for Flowable, w for ViewModelProvider, g_2, j) appear in other files, including the cart activity, the address selection fragment and the profile fragment. I'll clean those up together so no file is left half-converted. I also need to make sure every use of an alias is replaced, because any leftover reference stops compiling. No behavioural test is needed. A clean compile and the existing tests passing show the rename is correct.